When composing a new mark on an element's marks screen, the reminder dialog only works as a one-off. A periodic rule, such as weekly at 23:59, picked there is thrown away, and the same happens when editing an existing mark's reminder from its menu. Users want a repeating reminder to be kept on the mark, saved and synced with it, and shown next to the next time it fires. When a periodic reminder goes off and is dismissed, it should move on to its next time rather than vanish. This matters for recurring notes like weekly meetings.

Today the new-mark state in ElementMarksController holds only newFlag, newAlarm, newFavorite and newAttachments. chooseReminder opens ReminderDialog.showReminderDialogSimple with newAlarm and a null rule. The callback reads only timestampSecs: result 0 with a positive time sets newAlarm, and result 1 clears it. When the user picks a periodic rule, the dialog reports it through the reminder string, and nothing reads that string, so the rule is lost. The mark built on send copies newAlarm into m.reminder, but m.periodicReminder is never set. ReminderClickListener in the contacts code has the same blind spot for stored marks.

I'll keep a newPeriodic string beside newAlarm. newAlarm stays the concrete next firing time, so everything that schedules or formats by seconds keeps working, and the rule rides along for display, storage and sync. That needs a way to turn a rule into its next moment. ReminderHelper already has lastOccurrence, so I'll add nextOccurrence on top of it. It respects date_begin and date_end and returns 0 when nothing is left. If the rule has no future occurrence, I drop it and leave newAlarm at 0 rather than keep a rule with no time.

When the dialog opens, I'll pass 0 as the time if a rule is set, so the dialog shows the periodic form instead of a one-off date. I'll still pass newAlarm > 0 as the "has reminder" flag. In the callback, a positive timestamp means a one-off, so the rule is cleared. Result 0 with a non-null reminder means a rule: the alarm becomes its next occurrence, and the rule is kept only if that occurrence exists. Result 1 clears both. The status line shows the date and then the rule in parentheses. On send, newPeriodic goes into m.periodicReminder and is reset with the other fields.

Other code has to change in step. ReminderClickListener gets the same callback logic and saves through FavoriteStore. In MarkRepresentationController, cancelReminder currently zeroes reminder and clears periodicReminder. It should advance to nextOccurrence instead, and clear the rule only when that returns 0, so a weekly reminder that fired comes back for the next week. I should probably check that the sync path carries periodicReminder, and that the alarm scheduler uses the new reminder value.

The test should open a group's marks and set a one-hour reminder first, so switching to a periodic rule has to replace it. It then picks a weekly rule on today's weekday at 23:59 and writes the mark. After sync it checks that the stored rule's type is "1". It also checks that the editor shows the expected next date, today at 23:59 or a week later if that time has passed, followed by the rule in parentheses. Last, it backdates the reminder, cancels it in the editor, and checks that the same next time and rule still appear.